The daily notification check never gets scheduled when the app starts, so users do not receive their daily reminders unless something else triggers scheduling. Make app launch reliably set up the daily notification check so reminders arrive every day.

Right now App() pulls AnalyticsWrapper and the view models out of Koin, but nothing in startup asks the notification scheduler to register its daily work. A scheduler class probably already exists in the service package and is bound in Koin. Because nobody calls it, no daily check is queued and no reminders go out. The App composable is the shared entry point on every platform, so it is the natural place to kick off scheduling once.

I'll inject DailyNotificationScheduler with koinInject and call scheduleDailyCheck inside LaunchedEffect(Unit). That runs once per composition rather than on every recomposition. Calling it straight from the composable body would fire repeatedly. Each launch still triggers it again, so I need to check that scheduleDailyCheck is idempotent, for example by replacing existing work instead of stacking duplicates. I also need to confirm the Koin module actually provides it on every target. A test should check that repeated launches leave exactly one scheduled daily job.